The Special plans tab is supposed to list plans of type "Other", "Local" and "SMS" together. Today it shows only the SMS plans, so users browsing that tab never see the Other or Local plans they may want to recharge with.

On a "Success" reply, SpecialFragment filters rechargePlans.getData() three times with ListViewDataFilter.filterByRecharegePlans, once each for "Other", "Local" and "SMS". Each result is assigned to data, and each assignment replaces the one before it, so only the SMS filter reaches RechargePlansRecyclerAdapter. The fix is to keep the "Other" result and append the "Local" and "SMS" results to it with addAll. The tab then lists Other, then Local, then SMS. Building a new multi-type filter would also work, but it means changing the shared filter helper for one tab.

One risk is that addAll needs the list from filterByRecharegePlans to be mutable. I still need to check that it returns a fresh ArrayList and not an unmodifiable list or a view of the source. If one plan could match more than one type, it would appear twice. A test should feed a reply with mixed Rechtype values and pin down that all three types appear in that order and that other types are left out.